ToastUtils takes its activity parameter as the opaque type `m_2` from `e.b.c`. This makes the toast and snackbar helpers hard to read and inconsistent with the rest of the app. Callers should be able to pass a standard AppCompatActivity to `showToastSafe` and `showSnackbar` instead.

`showToastSafe` and `showSnackbar` currently declare their activity argument as `e.b.c.m_2`, a type whose meaning is unclear from the name. Its role is an activity: `showSnackbar` falls back to `showSystemToast` when it is null, and the doc comment ties it to Snackbar on Android 11 and above. ActivityHolder is being moved to `AppCompatActivity` for `topActivity`, `getActivity` and `getTopActivity` in the same effort. That means callers will soon hold an `AppCompatActivity`, and these signatures need to match so those values can be passed straight through without a cast.

I only swap the import and the two parameter types. The method bodies, including the empty-content guard and the null fallback, stay as they are. Any other uses of `m_2` in this file still need a look, and call sites elsewhere should be checked so they compile with the new type. A test should confirm two things: a null activity still routes to `showSystemToast`, and empty text still logs and returns early.